The chat list comparator treats a null entry as equal to everything, and it treats an item with no last chat time as equal to any item with a time. That breaks the sort contract and leaves such items in unpredictable places. Null entries and items with no time should sort consistently at the end.

Right now `compare` returns 0 as soon as either side is null. It also skips the time comparison whenever either last chat time is empty, so `res` stays 0. That makes null or timeless items "equal" to both older and newer items, which is not transitive. `Collections.sort`/TimSort can then produce inconsistent orders or even throw "Comparison method violates its general contract". The class javadoc also says missing values compare equal, and I need to change it to say they sort last.

For nulls I'll use `Boolean.compare(left == null, right == null)`. This puts a null on either side after the non-null one, and two nulls still compare as 0. For times, after the story and dating-id tie-breaks, I'll add another `Boolean.compare` on `StringUtils.isEmpty` of the last chat time, so timeless items go after timed ones within the same group. The existing numeric comparison stays as it is, and non-numeric times still throw. Tests should check the null-last ordering in both directions, empty time after non-empty within the same story/dating group, and symmetry of sign.